InboxMsg is the one message class in our Wire-based protocol code that still keeps its unknown fields in a separate `bytes.UnknownFields` type. The other message classes, including the new request and wallet messages, carry them as an okio `ByteString`, which is what the Wire `Message` base and `ProtoWriter` work with. This mismatch makes InboxMsg harder to build and keep in step with its neighbours. I want InboxMsg to hold unknown fields the same way the other messages do, with unchanged wire output and sizing.

Right now InboxMsg imports `bytes.UnknownFields`. The convenience constructor passes `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums every tagged field and then adds `value.unknownFields().encodedSize()`. The new generated classes next to it, such as GetInboxMsgs, GetConnState and Wallet, all take a `ByteString unknownFields`, default to `ByteString.EMPTY`, and size the unknown part with `unknownFields().size()`. InboxMsg is the outlier.

The fix is to make InboxMsg follow the same convention: import `okio.ByteString`, use `ByteString.EMPTY` in the convenience constructor, and take `ByteString` in the full constructor. I could instead keep `UnknownFields` and convert at the `super` call, but that keeps a second representation alive for just this one class. It would also leave InboxMsg working differently from every message generated next to it. Matching the generated shape is simpler and keeps future regeneration straightforward.

The sizing term needs the most care. The comment on `encodedSize` says the total must equal exactly what `encode` writes, unknown fields included. Otherwise a nested InboxMsg gets a wrong length prefix. With a `ByteString` holding the raw already-encoded unknown fields, the right term is its byte length, `size()`. That matches what the sibling classes do and what `writer.writeBytes(value.unknownFields())` emits in them. I still need to check that InboxMsg's own `encode` writes the unknown fields the same way and does not still call something on the old type. If it does, the two would disagree by exactly the unknown-field bytes.

Several other parts of the class probably touch the unknown-fields value and need a look: `newBuilder`, `equals`, `hashCode`, `redact`, the decode default branch and the Builder's `build`. In the siblings these go through `addUnknownFields`, `addUnknownField`, `clearUnknownFields` and `unknownFields().equals/hashCode`, which all work with `ByteString`. I also need to search the project for any remaining use of `bytes.UnknownFields` and for callers of the full InboxMsg constructor that pass the old type. Those callers must switch to `ByteString`. If nothing else uses `bytes.UnknownFields`, it may be removable, but I should confirm that before touching it.

Behaviour that must not move: the one-of check in the constructor. At most one of the eleven payload fields may be non-null, zero is allowed, and setting two throws `IllegalArgumentException`. The convenience constructor still does no null check on `seq` or `type`, and still yields empty unknown fields. The `relatedAppId` term and the payload terms in `encodedSize` keep their null guards and tags 3 through 14. Only the trailing unknown-fields term changes.

Tests should pin the invariant the comment warns about. Decode an InboxMsg from bytes that include a field with an unrecognised tag, then re-encode it. The output should match the input byte for byte, and `encodedSize` should equal the encoded length. They should also nest an InboxMsg with unknown fields inside another message and check it round-trips, which exercises the length prefix. Beyond that, tests should check that the convenience constructor gives `ByteString.EMPTY`, that `equals` and `hashCode` treat differing unknown fields as different, and that two payloads set at once still throw.